Our Robolectric UI tests draw screens through ImageComposeScene. Coroutines the composition starts, such as effects, animations and the footer that asks for the next page, do not run in step with the Android main looper that the components and the test use. So a single render can miss work that is still queued, and some assertions only pass because of polling or luck. I want every scene in these test classes to run its coroutines on the main thread, and each rendered frame to pick up the work queued there. A test's view of the UI should be deterministic after a frame.

Today each test builds its scene as ImageComposeScene(width, height, Density(1f)) { ... } and moves time forward with scene.render() or scene.render(nanos). The scene is given no coroutine context, so whatever it uses by default is what LaunchedEffect, the animation clocks and similar effects run on. The components behind the screens, such as the share-links list, the items sheet and the profile form, post their work to the Android main thread. Under Robolectric that thread is the main looper, which the tests drain with idle(). Two schedulers run side by side, and render() only drives one of them.

That mismatch is probably why several tests wrap render() in awaitUntil, as in the share-links pagination check that waits for 25 items and the profile form that waits for the username to be saved. The fix is to give the scene Dispatchers.Main.immediate as its coroutine context. Composition coroutines then land on the same looper the rest of the app uses. With the immediate variant, work that is already on the main thread runs inline and is not re-posted, so a click's effects can settle during the frame that follows it.

Putting the dispatcher on the scene is only half of it. A bare render() does not drain the looper, so anything those coroutines post would still wait. I don't want to sprinkle idle() next to every render call, so I'll add one shared helper, testing.renderFrame, next to testing.click and testing.nodes. It keeps render's shape, with an optional nanoTime and the frame's image as its return value, and its job is to run the looper's pending work around the render. Bitmap.makeFromImage(scene.renderFrame(...)) and the settle loops then keep working unchanged. I prefer one helper over a custom wrapper subclass of the scene because the tests already rely on extension functions in the testing package.

This has to happen in every test class that builds scenes, not only this one. In this class that means the scene builder, the theme-mode test that builds its own scene around activity.get().content, the private nodes/click/type/toggle helpers, and the direct calls in the pagination, sheet, pointer and animation tests. In other classes it means the FocusComposeUtils settle loop and status banner, CustomizeTest's two scenes and their frame() loops, and AppUtilsTest's scene builder and its dividers and year picker tests. I can't leave a plain render() anywhere, or that test falls back to the old behaviour without any sign. Each of those files also needs the kotlinx.coroutines.Dispatchers import. Any other classes that call render() still need a look.

The timestamped frames matter. The pointer and offset-animation test passes exact nanosecond times (0, 16_000_000, 32_000_000, 64_000_000, 5_000_000_000, 5_016_000_000) and checks that the position is partway at one point and has arrived at the end. Draining the looper must not advance the animation clock on its own, so renderFrame has to pass the given time straight through. Pointer events sent between frames also have to reach the handlers before the next frame's assertions, and the immediate dispatcher should make sure of that.

The existing assertions pin the behaviour down, so I'm keeping them as they are. The footer asks for LoadMore exactly once after the first frame. Delete works when the server is reachable, and when it is not, the row stops showing as deleting and the count stays at 24. The form saves "ada" and turns search visibility off. The lights-out surface colour covers more than 5000 pixels. The taps and presses arrive at the expected offsets. If these still pass, the frame and the main thread agree.